The callback interface in io.flutter.view that MultiWrapper implements carries the unclear name y_2, which says nothing about its role. It should have a descriptive name so readers of MultiWrapper and other implementers can tell what contract they fulfil.

MultiWrapper imports io.flutter.view.y_2 and lists it among the roles it implements, next to FutureResolver, OutcomeCallback, CompletionListener and the rest. The name gives no hint of purpose, which matters in a class whose doc comment describes casting to a role and failing with ClassCastException when a method meant for another role is called. The interface is probably a completion or "done" signal, so I am naming it DoneCallback. I am renaming the interface rather than adding an alias here, because an alias would leave the unclear name in the package for everyone else.

In this file only the import and the supertype list change; the members and the kind field stay the same. The rename has to happen at the declaration in io.flutter.view and at every other importer or implementer, which I still need to track down. The build is the main check: every reference has to resolve. A test could also confirm that a MultiWrapper in the done-callback role still casts to DoneCallback and dispatches as before.